The header-building code in the keyboard theme apply screen uses a throwaway local called `str` for the pack folder name. A comment exists only to explain what `str` holds. This is part of a wider cleanup of vague or misspelled local names across the keyboard activities and adapters. The goal is a name that says what the value is, with the header text staying exactly as it is now.

The activity takes `packName`, keeps everything after the last "/", and stores it in `str`. The header text is built from that: the first character is dropped, the second is upper-cased, and, if there is a space, the first letter after the last space is also upper-cased. " Theme" goes on the end. The whole thing sits in a try block, and the catch falls back to a default header, which the comment gives as "Keyboard Theme", when the name is too short for the substrings. Because `str` tells the reader nothing, the comment "The pack folder name, used for the header text" is there to make up for it. Renaming the variable to `packFolder` lets me drop that comment, since the name now says it.

This is a pure rename inside one method. Every use of `str` in both branches becomes `packFolder`, and all the substring indices, `lastIndexOf(" ")` calls, upper-casing and the try/catch stay as they are. I'm not rewriting the capitalisation logic, for example into a split-and-capitalise loop like the one in ThemeAdapter. That would change behaviour for names with more than one space, since the current code only capitalises after the last space. A check should confirm that "0summer sea" still gives "Summer Sea Theme", that "0clouds" still gives "Clouds Theme", and that a one-character name still reaches the fallback.